The generated view-binding classes, such as FrequencySelectBinding, take their binding component as an unclear type named `r.l.c`. They should accept the standard androidx `DataBindingComponent` instead, so the screens compile and inflate against the normal data binding library and remain readable and maintainable.

Today FrequencySelectBinding's public constructor takes an `r.l.c` binding component and passes it to `mapBindings` with 22 slots and `sViewsWithIds`. The private constructor then casts the bindings array into the FilterOptionsBinding2 super call. The meaning of `r.l.c` is unclear, and the same pattern runs through the sibling bindings. Those siblings also reach into an included binding through a bare field `i` and set text through `r.i.b.f.S`. I am changing both constructor signatures to `androidx.databinding.DataBindingComponent` and leaving the rest alone: the slot count, the ids map, and the superclass argument order, which is deliberately not in day order.

I am retyping rather than wrapping or adapting, because the type only passes through to `mapBindings` and the superclass. An adapter would just hide the problem. FilterOptionsBinding2, and probably the other base classes, must accept `DataBindingComponent` as well, so they still need a look. In the sibling files, include links should go through `setContainedBinding`, keeping the null check, and text should go through `TextViewBindingAdapter.setText`. A test should inflate this layout and check that each checkbox and label lands in the right field.